Taking a picture can crash the app if the camera has been closed or disconnected just before or during capture. The check for an active session does not cover the device itself. Capture should quietly do nothing in that case and not throw.

Right now capturePicture only returns early when captureSession is null. It then reads the cameraDevice field directly to build the still-capture request. The device is probably cleared from another thread, such as a close or disconnect callback on the background handler. If so, there is a window where the session reference is still set but cameraDevice is null, and createCaptureRequest throws a NullPointerException. The surrounding try probably does not catch that.

My fix is to read cameraDevice once into a local, include that local in the early-return check, and build the request from it. That way the null check and the use see the same reference. Reading the field twice would leave the race open. A lock would be heavier and would touch other code. captureSession is still read more than once, so it may deserve the same treatment, but that needs a look.

A test should call capturePicture with a non-null session and a null device, and assert that it returns without throwing and issues no capture.